The view-binding classes for several screens keep the clicked views in fields with meaningless names. In the trip-browsing screen they are view7f0a0065, view7f0a0068 and view7f0a006b. Elsewhere they are viewSource, viewSource2 and so on. Nothing in the name says which button a field holds, so pairing each listener with its cleanup in unbind means reading back to the resource ID lookup. The fields should be named after the control they hold: next page, back page, close, accept, speaker, mute, and so on. Behaviour must stay exactly the same.

In GetTripNewActivity_ViewBinding the constructor looks up rlNextPage, rlBackPage and imgClose. Each view goes into a public View field, and each gets a DebouncingOnClickListener. The fields are named view7f0a0065, view7f0a0068 and view7f0a006b, which look like hex resource numbers. Which one is which only shows from the R.id lookup just above each assignment. unbind then clears the listener on each and sets it to null. The names carry no meaning, and it is easy to mix up two of them when editing the cleanup block.

I am giving them descriptive names: nextPageView, backPageView and closeView. I am not reading the views back through target.rlNextPage and target.rlBackPage in unbind, because target's fields are nulled just before. imgClose also has no field on the activity, as the existing comment notes, so a binding-side field is still needed. Keeping one field per view and only renaming it keeps the structure the same.

The same cleanup applies to the sibling bindings. In CancelTripActivity_ViewBinding viewSource becomes acceptView. In CallActivity_ViewBinding viewSource through viewSource4 become speakerView, muteView, holdView and endCallView. DocumentActivity_ViewBinding already uses sendButtonView and backButtonView, but its constructor parameter is called appCompatActivity even though its type is DocumentActivity. I am renaming it to activity and updating every use in the constructor and in both anonymous listeners. These fields are public, so I also need to search the project for any outside code that refers to the old names. That probably finds nothing, but it has to be checked.

Nothing about ordering or lookups changes. Each field is assigned in the same place and cleared in unbind in the same order. A test should bind the trip screen and click rlNextPage, rlBackPage and imgClose, checking that each runs its own handler: onNextPagePress, onBackPagePress or onClosePress. It should then call unbind and check that each view's click listener is cleared and the binding's fields are null, so that a second unbind fails as it did before.